The claim-home upsell flow has no page-view analytics. We cannot see how many users reach the upsell screen, or which path they take from it, finding their home by location or searching for it. We need page views for all three screens so we can measure the funnel.

REUIAnalyticsInterface already keeps many default methods that wrap trackEvent or trackPageView with fixed arguments, such as the favorites geofence notification tracker. Screens call these by name and never build paths themselves. The upsell screens have no such methods yet, so they cannot report anything. I'll add three default methods that call trackPageView with "/YourHome/Upsell", "/YourHome/Upsell/FindByLocation" and "/YourHome/Upsell/Search". Nesting the sub-paths under the upsell root lets reports roll them up together.

Making them default methods means existing implementers don't have to change. A single method taking a path string would save a little code, but it would leak path details into the UI and go against the pattern this interface uses. The upsell screens still have to call these methods at the right moments, probably when each screen is shown and not on every resume. A test can mock trackPageView and check the exact path each method sends.